The text watchers that enable form buttons keep their field values in locals named s and s1. This makes it hard to tell which value is the phone number and which is the code. The names should say what each value holds, and behavior must stay exactly the same.

In ForgotPwdFormWatcher.afterTextChanged I read the trimmed text of phoneEditText and codeEditText into locals called s and s1. nextButton is enabled only when both have length above zero, so input made only of spaces counts as empty. The logic is correct, but the names say nothing. Someone reading the condition has to trace back to the assignments to learn which field is which. I am renaming the locals to phone and code. I am keeping the trim, the length check and the setEnabled branches exactly as they are. I also considered folding the if/else into a single setEnabled call, but that is a separate change and makes review harder.

LoginInputWatcher and LoginButtonWatcher use the same s/s1 pattern and FeedbackTextWatcher uses a lone s, so I am renaming those the same way. The comment in LoginButtonWatcher asks that it stay in step with LoginInputWatcher. Behavior does not change. A test should confirm the button stays disabled when only whitespace is entered and becomes enabled once both fields hold text.